Callback classes across the package, PredicateAdapter among them, are typed against a local one-argument function interface, Function12, instead of Kotlin's standard one. This keeps them from interoperating with Kotlin lambdas and library code that expect the standard type. They should use Kotlin's standard function and lambda types throughout.

PredicateAdapter wraps a one-argument function so it can act as a java.util.function.Predicate. It stores the function in a predicate field typed Function12. In test it switches on type, and in case 0 it invokes the function and casts the result to Boolean. Many sibling classes also implement or store Function12, for example MinusSignNormalizer, CompletedWithCancellation, OnceCompletionHandler and DelegatingChannel.registerHandler. Some also extend a local LambdaBase. Function12 therefore can't be passed where Kotlin's kotlin.jvm.functions.Function1 is expected. A Function1 also can't be stored here without a wrapper.

I could add an adapter between the two types. That would leave two parallel callback types to keep in sync. Retyping to Function1, and to kotlin.jvm.internal.Lambda where LambdaBase was extended, is simpler and keeps arity-1 invoke unchanged. Every implementer, field and parameter has to move together, or assignments between them stop compiling. Any leftover references to Function12 or LambdaBase elsewhere in the project still need a look. A test should check that PredicateAdapter built from a Kotlin lambda returns that lambda's Boolean result from test.